The work-create presenter no longer builds against the reworked picked-item and base observer classes that other screens have already moved to. Creating and editing a work should still send the selected units' ids and close the screen once the server confirms.

Right now createWork reads unit.getId() and materialUnit.getId() for the two unit ids. Both the create and edit paths also build BaseObservable with a trailing lambda that closes the view. Elsewhere the picked-item id accessor (formerly id_2 or getId()) has become getIdValue(). BaseObservable now takes named parameters such as presenter, onSuccess and onError, and DocumentsPresenter passes a boolean and an onError after the success callback. So the constructor probably ends in an optional error callback. If so, a trailing lambda would bind to that last parameter and not to the success callback, and closeView would run on failure instead of on success.

I am passing the close-view lambda positionally, as the second argument inside the parentheses, so it lands on the success slot. I am switching the create path to getIdValue(), which matches the other callers. In the edit path I leave the id and fallback expressions as they are, apart from the observer. A test should confirm that a successful create or edit closes the view, and that a failed one leaves it open.